On the photo preview screen, if a user grants storage access but declines the phone-state permission in the same prompt, the screen stops treating its permission check as satisfied for the rest of its life. That is wrong, because phone state is not needed to save a photo to the gallery. Only a refused storage permission should count as a failure. The download test should also cover this case, so that downloading with phone state denied still uses up one use and saves the file.

In MyPreviewActivity, onRequestPermissionsResult sets isNeedCheck to false when a result for PERMISSON_REQUESTCODE fails verifyPermissions. Nothing sets it back to true afterwards. verifyPermissions only receives the grant results and returns false on the first entry that is not PERMISSION_GRANTED. The request includes READ_PHONE_STATE, so denying phone state alone trips this failure, even though saving a file does not need that permission.

I don't want to take READ_PHONE_STATE out of the request, because something else probably relies on it, and that still needs a look. Instead I will pass the permissions array into verifyPermissions and loop by index, so each result is paired with its name. A non-granted entry whose name is READ_PHONE_STATE gets skipped, and any other non-granted entry still returns false. The comments will change from "all permissions" to "storage" to match. The arrays Android passes in are parallel, so indexing permissions[i] alongside grantResults[i] holds. A request that has no phone-state entry behaves as it does today.

In MyPreviewActivityTest.download, after opening the preview, I will take the last requested permission through shadowOf(preview).getLastRequestedPermission(). I will build a results array in which every entry is granted except the one at READ_PHONE_STATE's index, and feed it into onRequestPermissionsResult with the real request code. The test then checks what the download path already checks: the success toast, one more saved file, and the use counts.